In the wallet screen, the list adapter that shows the user's payment records is called EvaluateAdapter, a name that suggests evaluations or reviews. It should be renamed so it describes what it shows. That way anyone reading or maintaining the wallet code isn't misled.

WalletUi declares a private lateinit adapter of type EvaluateAdapter. It is an inner class extending BaseRecyclerAdapter<MyPayListBean.PayList>, and the pull-to-refresh setup creates it alongside the empty view. The name is probably left over from another list screen. It has nothing to do with evaluations: the items are MyPayListBean.PayList entries. I'm renaming the class to PayListAdapter so it matches the bean it binds.

This is a pure rename. The constructor taking a Context, the base class, the generic type and the binding logic all stay as they are. I need to update three places together: the inner class declaration, the lateinit field type and the instantiation in the setup code. The class is inner and the field is private, so references from other files are unlikely, but I'll still search the project for EvaluateAdapter to be sure. No behavior changes, so nothing new to test. A successful compile plus a quick check that the wallet list still loads and refreshes is enough.